The site diagram fragment's shared static list of selected images is being renamed to say that it holds image paths. The plan image details activity still uses the old field name in two places: when it clears the fragment selections before a new plan, and when Next copies the chosen site images. The activity should use the fragment's new field name so the project builds and the naming matches, with no change in behaviour.

In onCreate-style setup the activity clears SiteDiagramFragment.selectedSiteImages if it is non-null, then calls removeAll on it with itself. It also clears RoughSketchFragment.selectedFileUris and calls removeAll on that list with the site diagram list as the argument. On the next_button click it drops empty and null entries from the same site diagram list and appends what is left to siteImages. Every one of these uses goes through the old static name, so once the field in SiteDiagramFragment is renamed, this class no longer compiles until each reference follows. Similar renames are going through other classes in the same sweep, such as stage, incentive, error-detail and payment-option lists.

I treat this as a purely mechanical rename. I replace each reference, including the argument in the rough sketch removeAll, which still points at the site diagram list. I don't change the null checks, the order of calls or what gets copied into siteImages. Doing more here would mix a behaviour change into a naming change. The cross-list removeAll and the fact that siteImages is never cleared still need a separate look. I should search the rest of the project for any remaining use of the old name, for example in the fragment's adapter or other activities. A test should confirm that pressing Next still copies the fragment's non-empty paths into siteImages, and that opening the screen empties both fragment selections.